RegisterAdvantagesActivity no longer matches BaseActivity. It still overrides setupClickListeners and observeLoginState as base hooks and calls dismissLoading, getAuthResponse() and presenter tracking methods, so it fails to compile. The screen should build again and keep the same behaviour: the close and continue buttons still work, and a successful login hides the loader, records analytics and returns OK.

The activity still treats setupClickListeners and observeLoginState as overrides of BaseActivity hooks. It reads the login state through viewModel.getAuthResponse(), hides the loader with dismissLoading(), and sends the logged-in property and the "login" event through presenter. The sibling activities are moving to a common base API, and it looks like these hooks and helpers are no longer exposed there. The other screens now use showLoadingDialog/hideLoadingDialog and an analyticsTracker for trackEvent and the user properties, in place of their view model or presenter. Their getViewModels and getScreenAnalytics become overridden functions.

I can't keep the override modifiers, so I turn both methods into plain public functions. Something still has to call them, probably onCreate, and I need to check that. The view model now exposes authResponse as a property, so I read that. onLoginFinished calls hideLoadingDialog. onLoginSuccess sends setLoggedInProperty and the "login"/"Login correcto" event through analyticsTracker, then sets the status to LOGGED so the SUCCESS branch fires only once. A test should confirm that SUCCESS tracks exactly one event, sets RESULT_OK and dismisses the loader.